Local variable names across several UI and view-model classes are meaningless placeholders like layoutParams1, array1, temp1, b1 and test. In the model explanation dialog, the image's layout params variable should get a name that says what it holds, so readers don't have to trace the code.

In ModelExplainDialog, model_explain_img's layout params are fetched into layoutParams1. The height is then set to the screen width times 1.29866 and the params are applied back. The trailing "1" suggests there are other params objects, but there is only one, and the name doesn't say which view it belongs to. I'm renaming it to imageLayoutParams. It is a local, so nothing outside the method can refer to it. I won't extract the 1.29866 ratio into a constant or touch the sizing logic. This pass is naming only, and keeping behaviour identical keeps review easy.

The same cleanup runs through other classes. array1 becomes optionArray, the nested temp1/temp2 become firstLevelNode/secondLevelNode, b1 becomes firstLevelSelected, test becomes result or switchValue, and the numbered sort beans get descriptive names. No test needs changing. The only real check is that each class still compiles and that every use of a renamed local is updated consistently within its scope.